Module configuration bundled as a file cannot be loaded with the archive reader that ModuleHelper uses now. It should be read through the project's current unarchiving API, so loadFromFile keeps returning the stored DPObject and the rest of the module keeps building against the archive library.

Today loadFromFile opens the bundled stream, reads all of it into a byte array sized by open.available(), and hands the bytes to ArchiveReader, calling readDPObject to get the DPObject. Any exception is caught and logged through Log2.error with "loadFromFile failed", and dPObj stays null. The archive package is moving to Unarchiver, which has no typed readDPObject, only a generic readValue. So I switch the import and cast the result of readValue to DPObject.

I keep the cast inside the existing try block. If the stored value is not a DPObject, the ClassCastException then follows the same path as any other read failure, and the method returns null. The stream handling and logging stay as they are. Other callers of ArchiveReader probably need the same change, so that still needs a look. A test should feed a known serialized DPObject through loadFromFile and check that it comes back equal. A second test should use corrupt bytes and check that the result is null and nothing is thrown.